The full-screen picture preview always hides the status bar, and dragging a picture up or down always works as a way to close it. Some callers want a preview that keeps the status bar, or one that only closes on a tap. The preview config should control both: fullscreen only when requested, drag-to-close only when requested. Also, when a picture model carries its own image URL, the preview should show that image ahead of the original URL. Today that URL is ignored, so the wrong picture can appear.

Right now onCreate adds FLAG_FULLSCREEN to the window with no condition. The touch handler starts a drag as soon as the vertical movement since downY goes past 10 pixels. It then sets dragging and moves the page by dy. Every caller therefore gets a fullscreen window and drag-to-close. The PreviewUiConfig passed in through enterActivity has no say in either. sourceOf(PreviewImageModel) checks originalUrl first and never looks at imageUrl.

I'll read config.fullScreen and config.enableDrag once in onCreate. Both are guarded by a null check on config, so a missing config means no fullscreen and no drag. I'll cache enableDrag in a field. The ACTION_MOVE branch can then test it cheaply before it sets dragging. Gating at that point and not tearing down the whole touch listener keeps tap-to-close working. ACTION_DOWN still records downY and returns true. Because dragging never turns true, the release path should still see a tap. That depends on the up handling keying off dragging, which I should confirm. In sourceOf I'll check imageUrl first and fall back to originalUrl, then whatever follows.

PreviewUiConfig probably needs the fullScreen and enableDrag fields if they aren't there yet. Every existing caller of enterActivity has to set them to keep today's behaviour. Otherwise those callers quietly lose fullscreen and drag, which needs a look across the project. A test should pin down three things. With enableDrag false, a long vertical move leaves translationY at zero, and a tap still finishes the activity. With fullScreen false, the window flags lack FLAG_FULLSCREEN. sourceOf returns imageUrl when both URLs are set.